The start command can only run a script and click views by their text. It has no way to simulate things the device itself would send to a running app. I want to name such a device-side action when starting, have it applied after the clicks, and see its effect in the printed screen, log, toasts and screenshot.

StartApp today reads -Dscript and the comma-separated -Dclick texts. For each click it calls host.click(text).run(millis). Then it prints the screen, the log and the toasts and writes the screenshot. Clicks are the only interaction. Anything the device or the user does outside a view click cannot be tried from the command line. I could add more special-purpose properties for particular events, but each would need its own parsing. Instead I'm adding an Action interface to ScriptHost with act(ScriptHost host) throws Exception. StartApp reads a -Dhost class name, loads it with Class.forName, and calls its no-argument constructor.

When -Dhost is absent, nothing changes. The action runs after the clicks and before the screen is printed. I follow it with host.run(millis) so the looper handles whatever it posted. A "== host" banner marks it in the output, like the click banners. The action class must have a public no-argument constructor, or reflection fails. A test should check that an action's effect shows up in the printed screen.